The read history tab on the bookshelf needs to be brought back into line with how read logs are now supplied. They arrive newest first, split into day groups ("今天" and "更早"), each group led by a header row. The history screen should pin the current group's header while scrolling. It should show the right count in "已选择N本" and "删除（N）". When a delete is confirmed, it should act on exactly the rows that were selected. Today the screen reads selection and configures its sticky header in ways that no longer match the adapter and data. The screen should also keep its empty state working.

Right now the fragment reads the adapter's selection in two ways that disagree with each other. `updateSelectionUi` and `onDeleteConfirmed` treat `targetAdapter.selectedItems` as a property. The history click listener calls `selectedItems()` as a function. I want one accessor everywhere, so I'm moving all of them to `getSelectedItems()`. That includes the click listener and the bookshelf page listener, which share the pattern.

The sticky header is set up through `PinnedHeaderItemDecoration.a_2()`, with a field `a` set to a `BookNavigator()`. It's unclear what that configuration actually does. The repository no longer goes through `BookNavigator` for read logs. It now reads `searchHistoryDao().getAll()` and emits a flat `List<ReadHistoryItem>` in which `HeaderItem` rows come before each day group's `BookItem`s. So the natural setup is a decoration built from the group header layout, `R.layout.item_book_shelf_read_log_group`. The pinned view then looks the same as the in-list header rows. I'm choosing that over keeping some navigator-style hook, which would tie the list back to a data path that is going away. The empty view's delegate currently takes the view (`BaseEmptyView.EmptyStatusDelegate(this)`). The one I'm switching to takes no argument. I still need to check that `setReconnectListener` and `observe(null)` behave the same with it. The fragment also needs the imports for the read-log delete dialog and the view binding delegate.

Headers are the main edge case. `onDeleteConfirmed` maps any row that isn't a `BookItem` to id 0. If a header ever ends up in the selection, a delete with a bogus id 0 could follow. I'll keep the ids captured before `targetAdapter.delete()` runs, as the comment says. I also want to look at whether the adapter's selection and `isAllSelected()` skip header rows. If they don't, "全选" and the count would be off by the number of headers. An empty list from the repository should still lead to the empty state and leave the delete action doing nothing.

A test should check that both labels show the size of `getSelectedItems()`. It should check that selecting every book item flips the toggle to "取消全选", and that the ids passed on deletion match the selection at confirmation time. For the repository, it should check that a header is emitted only when the "今天"/"更早" group changes.